On the pass-way selection screen, a failed network request only hides the loading indicator, and the user gets no message. Separately, the screen crashes when the server returns fewer than three channel entries. The user should see a network-error message when a request fails, and the screen should work with shorter channel lists instead of crashing.

Two failure callbacks each post a runnable that calls dismissLoading() and nothing else, so from the user's side a failed request just makes the spinner go away. I'll add a ToastUtils.showToast(mActivity, ...) in both runnables with the text "网络异常，请稍后重试". It sits inside the same runOnUiThread-style block as the dismiss, so it runs on the UI thread.

The channel visibility code calls list.get(1) and list.get(2) directly. That throws an index exception whenever the list has fewer entries than that. I'll guard each branch with list.size() > 1 or list.size() > 2. When an entry is missing, ll_channel2 or ll_channel3 keeps whatever visibility it already had rather than being forced to GONE; probably that default needs a look in the layout. The index 0 check for ll_channel1 stays as it is. A test should feed lists of size one, two and three, and confirm there is no crash and the right layouts are shown.